The preferences activity reads its launch extra with a hard-coded string key. Other code likely uses the same key, and it should come from one shared place across the library so that the writers and readers of the extra cannot drift apart.

In HSNPreferencesActivity, checkAccess calls getIntent().getStringExtra("SETTINGS_INTENT_VALUE") as a bare literal, throws away the result, and then calls LoadPrefs. The library is gathering such keys into constants classes, as BaseActDialog is doing with IntentConstants and ErrorConstants. So I want this key to come from a SettingConstants class in the library's constants package. I'll import it and read SettingConstants.SETTINGS_INTENT_VALUE. The constant's value has to stay "SETTINGS_INTENT_VALUE" exactly, or the lookup stops matching whatever intent sets it.

The unused return value is odd, but I'm keeping behaviour identical here. Whether the read should actually drive anything still needs a look, and that is a separate change. Anything that puts this extra should probably switch to the same constant, so I still need to search for the literal. A test could pin down the constant's string value. Launching the activity with that extra should still load the preferences.